The manage-maps screen's item combiner takes nullable map types, names and optional values. This no longer matches the streams that now feed it, which produce non-null types. The code should agree on non-null types so it compiles cleanly and no nulls get through.

Right now createResult in LoadedItemsCombiner takes List<MapType?>, Map<MapType?, String?>, Optional<MapType?> and Optional<Boolean?>. Those nullable element types look like leftovers. The producers have been tightened. OptionalMapTypeFlow and its collector now emit Optional<MapType> from ConnectionType values, and LoadItemsHandler's non-null branch already passes a Map<MapType, String> name map into its own builder. The combineLatest in LoadItemsHandler probably feeds createResult with these streams, so the nullable parameters either fail type inference or force pointless null handling inside the combiner.

I'll make the four parameters non-null in their element types and leave the logic alone. Absence is still expressed by an empty Optional, which the existing comment says becomes null when no China maps mode value is known. I prefer this to keeping the nullables and casting at the call site, because casting would hide real mismatches. The combiner's body still needs a check for any `?.` or `!!` on elements that is now redundant. A test should confirm that an empty Optional for selection or China mode still yields null in the result, and that names map correctly for present types.